The saved-videos screen refers to helpers named `AppUtils` and `InterpolatedItemAnimator`, and to `AppUtils.loadSavedVideos`. None of these resolve, so the screen does not compile. It should build against the real helper object and item animator, and keep reloading saved videos on resume.

MySavedActivity imports `unnamed.AppUtils` and `unnamed.InterpolatedItemAnimator`. In `launchWhenResumed` it calls `AppUtils.loadSavedVideos(this@MySavedActivity)` and then refills `mySavedAdapter.items`. The helper object is actually called `Utils`, and its suspend loader is `loadSavedFiles(context)`. The animator is probably `InterpolatorItemAnimator`. The failure is a naming mismatch, not a logic error.

I could rename every use in the activity. Aliasing the imports (`Utils as AppUtils`, `InterpolatorItemAnimator as InterpolatedItemAnimator`) keeps the body as it is, so only the loader call needs renaming. The draft screen gets the same aliases and the drag-drop files get the same `Utils as AppUtils` alias, so doing it here keeps them consistent. Resume still reloads the list, which also picks up deletions confirmed through system dialogs. Other callers of the old method names still need a check. A test should confirm that resuming the screen fills the adapter from the saved-files list, and that the empty-state handling still follows `items.isEmpty()`.